In EntityBaseInfo, the lazy-default getters for companyId and multiCommcellId put a redundant (int) cast on the literal 0 when the field is null. It is noise that linters flag. The getters should assign the default cleanly and still return 0 when the field is unset.

Right now getCompanyId and getMultiCommcellId check whether the boxed Integer field is null. If it is, they assign (int)0 and then return the field. The literal 0 is already an int, so the cast does nothing. Autoboxing to Integer happens the same way with or without it. The cast only clutters the code and trips "unnecessary cast" warnings. I'll remove the cast and leave the null check, the assignment and the return as they are, so behaviour is identical. I won't switch to something like Integer.valueOf(0) or return a default without storing it, because that would change the lazy-assignment pattern the class's comments describe. The other accessor that returns multiCommcellId directly stays untouched.

The same generated pattern probably shows up in sibling model classes. Those are worth a look so they get the same cleanup. A test should confirm that both getters return 0 on a fresh instance and return a value once it has been set.